The meetup details card has two joinee bugs. The "N others" text sometimes bolds the wrong characters, because the count can also appear earlier in the sentence, for example inside a name. Tapping an attendee's avatar also passes the wrong user ID. Both should work correctly.

The participants sentence is built by appending `rec`, then `othersCount`, then " others are free to". To find where to bold, the code calls `builder.indexOf(countStr)`, which returns the first occurrence of the digits. If `rec` already holds those digits, the span starts too early and covers the wrong text. The count is always followed by a fixed tail, so I can compute the start as the builder length minus the length of the count plus that tail. This always lands on the count's real position. `endBoldPos` is still derived from `strPos`, so it follows automatically.

The second bug is in the joinee loop. It passes `userId` to `addJoineeView` instead of `joinee.id`, so every avatar carries the same ID. That ID is probably the current user's or the creator's. Using `joinee.id` makes each view identify its own attendee. A test should cover a name that contains the count digits and check that taps report distinct joinee IDs.